Two problems in the file service. When a file has no extension, the code that derives the next "(n)" variant of its name rejects it outright with an argument check. Such names should work too, for example "raport" becoming "raport(1)". Separately, one operation catches an IOException, prints the stack trace and carries on. The caller never learns the write failed. That failure should reach the caller.

The name-increment method splits the path into a base name and an extension with Guava's Files helpers. It requires both to be non-empty. When SUFIKS_NUMERU finds a trailing number it bumps that number with BigInteger. Otherwise it appends "(1)". Either way it reattaches "." plus the extension, so an extensionless name fails the Preconditions check before any of that runs. I'll keep the non-empty check on the base name. In place of the extension check, I'll build a suffix once: empty when there is no extension, otherwise the dot plus the extension. Both return paths use it, so "a" becomes "a(1)" and "a(2)" becomes "a(3)" with no stray trailing dot.

In the other method, the catch block swallows the IOException after printStackTrace. I'll rethrow it wrapped in UncheckedIOException. The method's signature stays as it is, and callers now see the failure. Callers that relied on silent success probably need a look.

Tests should cover an extensionless name with and without a numeric suffix, the existing extension cases, and a forced IO error that surfaces as UncheckedIOException.